The link setup in OKPayActivityDetailsFragment uses five TextView locals named tv1 through tv5. Nothing about those names says which link each one is. A reader has to match every number against its R.id.tv_link_* lookup to know whether it opens the PC tutorial, the phone tutorial, the wallet address, the iOS download or the Android download. That makes the block slow to review and easy to edit wrongly, for example by attaching a URL to the wrong view. Each local should be named for the link it represents, and the screen should behave exactly as it does today.

The method finds five TextViews by id: tv_link_tutorial_pc, tv_link_tutorial_phone, tv_link_wallet_address, tv_link_ios_download and tv_link_android_download. Each one gets the underline paint flag added to its existing flags and a click listener that calls openUrl with a fixed URL. The wallet address view is the only one that also gets its text set to its URL. The comment above the block already explains this. The locals themselves are just tv1 to tv5, so the only link between a variable and its purpose is the id on the line that declares it.

The fix is to rename each local after its id. tv1 becomes tutorialPcLink, tv2 tutorialPhoneLink, tv3 walletAddressLink, tv4 iosDownloadLink and tv5 androidDownloadLink. Each name has to be replaced everywhere within its three or four statements: the declaration, the getPaintFlags read, the setPaintFlags call, setText for the wallet view, and setOnClickListener. A rename that misses one of these would either fail to compile or, worse, wire one view's flags onto another. So I'll check that every statement in a group refers to the same new name.

The repetition also suggests a helper method that takes an id and a URL and does the underline and listener setup. That would remove five near-identical groups. I'm not doing it here. The wallet view breaks the pattern with its extra setText, so a helper would need an optional text parameter or a special case. It would also change the structure of the method rather than only its readability. Renaming keeps the change small and obviously behaviour-neutral, and a helper can follow later if anyone wants it.

Nothing else should change. The URLs stay exactly as they are, including the tutorial pair where one ends with a slash and the other doesn't, and the Android URL with its "dowload" spelling. Correcting either would change which address a tap opens, and that is a separate decision. The anonymous OnClickListener classes and the comment stay too. The locals are scoped to this method, so no other code can refer to them and nothing outside the file needs updating.

Since behaviour is meant to be identical, a test mainly needs to confirm the wiring survived the rename. After the fragment's view is created, each of the five ids should have the underline flag set. The wallet address view should display its URL as text. A click on each view should reach openUrl with the same URL it used before, with no two views swapped. That last check is the one that would catch a rename slip.